The actor bookkeeping in GameScreen uses misleading names. The list that holds kind 458754 actors is called "gates", but those actors are the enemies the player fights. The list for kind 10 actors is called "cars", but kind 10 is the swinging rope. The boolean that the cheat key sets is named flagA. Anyone reading the scripting, reset or test code has to work out what these really mean. I want the names to say what the things are, with behaviour left exactly as it is. The test harness must keep working with the renamed count field.

GameScreen keeps several side lists next to the main sprites array. When an actor is added, its kind decides whether it also goes into gateSprites (kind 458754) or carSprites (kind 10), or only bumps sensorCount (kind 196621). Removal swaps the last entry into the removed slot and nulls the tail. The level reset nulls all 128 slots of each list and zeroes the counts. The gate list is used in three more places. When a scripted sequence ends, 0x800000 is cleared on each entry. When scriptPhase reaches 8, the same bit is set on the player and on every entry. Another routine zeroes vars[0] on each entry, right next to the same reset for the player.

These names do not match what the code does. An actor that gets the same 0x800000 treatment as the player during cutscenes, and whose vars[0] is reset alongside the player's, is a combatant, not a gate. The emulator test already treats it that way: it loops until the count reaches zero and fails with "the enemy is still alive". Kind 10 dispatches in Sprite to the routine that holds an angle in degrees shifted left by 8 and draws a chain. That is a rope, not a car. Sprite.flagA is set to true only by the cheat key handler and reset to false on respawn. GameScreen compares it against lastCheatMode to decide when to redraw. It is cheat mode in all but name.

I'll rename these rather than wrap or comment them. A comment next to a field called gateSprites would still leave every loop misleading, and the names are used in few enough places to change them all. The arrays become enemySprites and ropeSprites and the counts become enemyCount and ropeCount. Sprite.flagA becomes cheatMode, and flagB becomes stanceCheck while I'm there. Sprite's update routine for kind 10 gets a matching name too, updateRope, and two other update routines become updateTrap and updateEffect. The player state handlers become updateJump, updateRunning, updateFalling and the rest, and isRoadClear becomes hasFloorRun. In GameScreen the only outside symbol I touch is Sprite.cheatMode, at the cheat key handler and at the dirty-flag comparison.

The numeric kinds, the 128-slot capacities, the swap-remove order and the flag masks all stay exactly as they are. This is a pure rename, and any change in behaviour would be a bug. sensorCount keeps its name because it has no backing array and nothing about it is misleading. The inner loop variables and the swap logic should come out identical apart from identifiers. I also need to make sure the renamed array and count are used together everywhere, so no loop walks enemySprites against an old count.

The test harness reads the count reflectively by string, through num("GameScreen", "gateCount"). The compiler won't catch that reference, so it has to change to "enemyCount" in the same step. Otherwise the test would fail at runtime on a missing field. I should search the project for any other string-based lookups of the old names before calling this done.

For verification, the existing enemy test should still pass. It spawns an enemy, attacks until enemyCount drops to zero and checks that a hit landed. That shows the renamed list is still filled on add and emptied on removal. A build with no leftover references to gateSprites, carSprites or flagA confirms the rename is complete. Triggering the cheat key should still refill health and stamina to 100 and set the cheat-mode redraw flag, which shows the renamed boolean is still wired to the HUD.